Tapping a reminder notification while the app is already running opens a new MainActivity. Android then destroys the old one, and the new screen can no longer read its stored data. A tap on a reminder should reopen the app with its data readable as usual.

Right now MainActivity calls SugarContext.init(this) in onCreate and SugarContext.terminate() in onDestroy. A reminder tap starts a second MainActivity. The old instance's onDestroy then runs after the new one has already initialised, so terminate closes the context the new activity still depends on. Its Sugar queries, such as counting users through DataModel, probably fail after that. I could try to count instances or re-init lazily, but that is fragile. The simpler fix is to stop terminating at all. The Sugar context should live as long as the process, and onDestroy should just call super. I'll update the comment next to init to say this.

In the test I keep the tap intent, start a new MainActivity from it while the existing one is torn down, and check that CountUsers still returns 1. I'll also click Set twice, to pin down that the ReminderActivity guard against duplicate listing holds and only one alarm is scheduled.